The ad manager passes commands to its main-thread handler as bare integer codes: 10 and 11 for the banner, 21 to 23 for interstitials, 30 for splash, 40 and 50 for video play and load, and 60 for full-screen video. The same numbers are typed once where a message is posted and again in the handler's switch, linked only by comments. A typo or a renumbering on one side would make an ad fail to show, with no warning. Sender and handler should share one named definition of each code, and the behaviour should stay as it is now.

Today each public entry point in GameAdsManager builds a Message with Message.obtain(). It sets msg.obj to the platform, puts posId and appId in a Bundle (except when hiding the banner, which sends no bundle), sets msg.what to a literal, and sends the message to m_ads_handler. The handler reads the bundle and switches on msg.what. Code 10 calls showBanner, 11 calls closeBanner, 21 calls showIAD, 22 calls showIADAsPopupWindow, 23 calls closeIADAsPopupWindow, 30 calls showSplash, 40 calls showVideo, 50 calls loadVideo and 60 calls showFullVideo. Anything else falls to default. The only link between a sender and its case is that both sides typed the same number, plus a trailing comment such as "//showbanner" on the case.

That link is fragile. If someone adds a new ad type, they must pick a free number and type it correctly in two places. If they mistype a value on one side, the message silently goes to the default branch, and the ad just never appears. Nothing in the code says which numbers are in use or what they mean, apart from those comments.

I want each code to be a named constant that both sides use: ads_flag_show_banner, ads_flag_close_banner, ads_flag_show_iad, ads_flag_show_iad_aspopup, ads_flag_close_iad_aspopup, ads_flag_show_splash, ads_flag_show_video, ads_flag_load_video and ads_flag_show_full_video. I will take them from AdsConfig rather than declare them privately in GameAdsManager, so one config holder owns the ad codes. Nothing else in the project changes with this, so AdsConfig probably already defines these names; I still need to confirm that. The alternative would be an enum, but Message.what is an int. An enum would need an ordinal mapping at every send and every switch, which is more machinery than this needs.

Because these names become case labels in a switch, each one must be a compile-time constant, meaning static final int with a literal initializer. If any is computed at runtime, the switch will not compile. The values should stay exactly as they are now: 10, 11, 21, 22, 23, 30, 40, 50 and 60. Something outside this class may still post raw numbers to the handler, perhaps through a native or script bridge, and that would need checking. Keeping the old values means such callers keep working. A duplicate value among the constants would show up as a duplicate-case compile error, which is a useful check.

The changes are every send site and every case label in the handler. That covers showing and hiding the banner, showing the interstitial, splash, video play, video load and full video. The popup-interstitial codes only matter on the handler side here. Where their messages are sent from still needs a look, so those senders can use the same names. The existing comments on the cases become redundant, but they do no harm. The ordering around hideAdBanner stays the same. It reads the platform into msg.obj before clearing the "banner" slot in m_adsTypeBaseMap, because the handler needs that platform to find the instance to close.

A test should post each message type through the public methods and check that the handler calls the matching ads method with the posId and appId from the bundle. A second check should assert that each constant still equals its old number, so any remaining raw-number senders stay correct.